The base dialog classes get their data-binding component from `DatabaseBinderImpl.instance.component()`. That is a misleadingly named, database-sounding singleton, which makes it unclear how binding adapters reach dialogs. Dialogs should get their binding component from one clearly named binding-specific source, with inflation behaving as before.

Today `BaseBindingDialog` inflates its layout through `DataBindingUtil` with `layoutId`, a null parent and `false`. It passes `DatabaseBinderImpl.instance.component()` as the binding component, then calls `setContentView(mBinding.root)` and `initView()`. `BaseBindingDialogFragment` does the same thing with its container. The name `DatabaseBinderImpl` suggests storage, not data binding, so the real dependency is hard to see. Reaching through `.instance.component()` also ties every caller to how that object is built. I'll switch both call sites to `BindingComponentProvider.provide()` from the same `binding` package.

I'm changing the two dialog bases together so no caller is left on the old accessor. Other binding bases, such as activities or fragments, probably use the old call as well and still need a look. `provide()` must return the same component the old path did, so custom binding adapters keep resolving. A test should inflate a dialog whose layout uses a custom adapter and check that it still applies.